Several parameters in the SDK's public surface carry names that say nothing or mislead. In IKyzhApi the two toggles take a boolean called "zhi". BooleanListener.result takes "b". One KyzhManager callback names its flag "login" even though it reports whether the URL lookup succeeded. Integrators reading signatures or IDE hints can't tell what the values mean. The names should describe the values, with no change in behaviour.

Right now `BooleanListener.result(Boolean b)` is implemented in KyzhManager with the argument named `login`. The value is really the outcome of `ConfigRequst.getUrl`. In the second callback, a false value sends the caller to `listener.error()`, and otherwise the code goes on to `GetConfig`. So "login" misdescribes it, and I'm renaming it to `success` in the interface and at both call sites in KyzhManager. `setAndroidIDenable` and `setAppListenable` take `boolean zhi` in both IKyzhApi and KyzhManager, and the value is only forwarded to KyzhSpDatas, so `enable` fits. A few locals get clearer names too. In the pact callback the StringBuilder becomes `pactJson`. In AppUtils the metadata value `v` becomes `channel`. I'm doing this in the same pass because it's the same problem.

Java parameter names aren't part of method signatures, so no caller breaks. Binary compatibility for integrators stays intact, and only named hints and docs change. I'm keeping the method names `setAndroidIDenable` and `setAppListenable`, awkward as they are, because renaming them would break integrators. Other implementers of BooleanListener probably still use old argument names. They compile fine, but I should look for them and rename them for consistency. No test needs to change. Existing behaviour tests around the getUrl success and failure branches should still pass, and a build is the main check.